The field holding the raw complaint-count JSON in the complaint list screen, and its counterparts in the customer, order, payment, lead, follow-up and order-history screens, is misspelled "coutJson". Rename it consistently so the code reads correctly and can be searched by the right name.

In ComplainListActivity the response handler pulls the "complaintCount" string out of the JSON object and stores it in coutJson. It null-checks that field, parses it into jsonArrayCount, and reads only the first element to set the paging limit. The name is just a typo for "count". It hides what the field means and makes it harder to find by searching. The same misspelled field appears in CustomerActivity, OrderActivity, PaymentListActivity, LeadListActivity, FollowUpActivity and OrderHistoryActivity, each holding "customerCount". I will rename it everywhere in one pass so the screens stay consistent. Renaming one file alone would leave the others with the typo.

This is a rename of a private field and nothing else. The JSON key strings, the null check, the parsing and the empty-array behaviour all stay exactly as they are. Every use in each class has to be updated, meaning the declaration, the assignment, the null check and the JSONArray construction. A leftover reference would fail to compile, which makes a missed spot easy to catch. No new test is needed. Existing behaviour around the paging limit should read the same afterwards, and the build passing confirms nothing was missed.